The answer-card view model, like the other view models, still goes through the old `ApiService2` client. Its RxJava code also uses single-letter names (`c`, `.a(...)`) and a raw `HashMap`, which makes it hard to read and maintain. Move the batch answer submission onto the shared HTTP manager and standard RxJava types. Success and failure reporting must stay exactly as they are now.

Today `batchCommit` builds an untyped `HashMap` holding `exercise_no` and `questions_answer`. It calls `ApiService2.getService().batchCommit`, pipes the result through `m_2::a` and `toBackpressureFlowable` with opaque `.a(...)` calls, and returns a `c`. Nobody can tell from reading it what `c` or each `.a` is. The wider migration moves every view model to `HttpManager.getApiService()`, and on that service the answer-card submission is `batchCommitAnswers`. I'll return `io.reactivex.disposables.Disposable`, use `.compose` for both transformers and `.subscribe` for the two callbacks, and type the map as `HashMap<String, Object>`.

The practice-report model calls `batchCommitPaper` and uses `.to` for its binder. Here I keep `.compose(m_2::a)`, because that is how the forget-password model also treats `m_2::a`. The parameter keys stay the same.

One edge case: the success callback uses `setValue`, so it has to run on the main thread. That depends on `toBackpressureFlowable` still observing on main, so the existing comment stays. Errors still go through `postValue`.

Callers that stored the old `c` probably need to switch to `Disposable`; I still need to check that. A test should confirm that both keys reach `batchCommitAnswers`, that a response lands in `batchCommitReq`, and that an error lands in `commonException`.